The test-only read helper for boolean preferences in PrefsUtil should go, since nothing in the app uses it. MainActivityTest still checks that the "hasPushed" flag gets set after a push channel id arrives. That test must keep verifying the same behaviour by reading the stored preference without the helper.

PrefsUtil has putBoolean, which writes into the "dd_prefs" SharedPreferences file with MODE_PRIVATE. It also has getBoolean, which reads a key back from that same file. In MainActivityTest, after sending an intent carrying EXTRA_BAIDU_CHANNEL_ID, the test awaits PrefsUtil.getBoolean(a, "hasPushed", false) before asserting that ApiState.lastSubscribeUserId is "u1". The getBoolean helper is probably only here for this test, so I'm dropping it from PrefsUtil. That means the test has to do the lookup itself.

I'll have the await read a.getSharedPreferences("dd_prefs", 0).getBoolean("hasPushed", false) directly. Mode 0 is MODE_PRIVATE, so this is the same lookup the helper did. The file name has to match exactly what putBoolean writes, or the await would never succeed. The PrefsUtil import then becomes unused and should go. Before removing getBoolean, I still need to search for any other callers. The test should keep pinning down two things: nothing is subscribed before a channel id arrives, and the subscription happens once "hasPushed" is stored.